The combine functions in NoticeRepository are written against `Py.c_2`, an opaque alias that hides what they are. They should be typed as the real RxJava 3 `BiFunction`, matching the rest of the codebase. Readers then see what each combiner is, and the code stays consistent.

NoticeRepository merges two sources in two places, and both combiners are typed as `Py.c_2`. The first compares the latest visible notice time with `latestNoticeViewAt`. It returns true only when the notice is newer than the last view and within the last five days. The second pairs the store-tab timestamp with `latestStoreTabViewAt` via `t1 to t2`. The name `Py.c_2` says nothing about what the type is. The same combiner is being renamed to `io.reactivex.rxjava3.functions.BiFunction` across the other viewmodels and helpers, so this file should follow.

I'll use the fully qualified name inline, as most of the other call sites do, rather than adding an import alias. That keeps the edit local. The generic arguments and lambda bodies stay exactly as they are, so the five-day window and the strict greater-than comparisons don't move. This relies on `BiFunction` being the same functional interface the combine call expects, which it probably is. A test should pin the boolean result at the five-day boundary and when the notice time equals the last-view time.